Everywhere the app needs the logged-in user's id, for course sync, papers, comments and live-room checks, it calls MainApplication.getUserId_2(). That name is unclear and says nothing about which user it returns. Callers should use a clearly named accessor for the current user's id, with no change in behavior.

ElsSyncUtil.syncCourseStudyRecord passes MainApplication.getUserId_2() to syncStudyRecord, along with the locally stored study rate, study time and SCO records. The same accessor is used across the codebase: the default loadExamPaper in ElsService, the chapter, evaluate and detail presenters, the creator-id checks in the discussion adapters, CircleToLiveUtil's judgeViewAuth, and PapersTest. The "_2" suffix hints that another user-id getter exists. Readers cannot tell which one is correct. I am choosing getCurrentUserId as the name because every call site means the logged-in user.

This is a rename, so each call site switches to MainApplication.getCurrentUserId() and passes the same value it passed before. I still need to check that the new accessor returns exactly what getUserId_2 did. That matters most in the equals() comparisons against comment creator ids, which would throw or misbehave if it returned null or a different id form. A search for leftover getUserId_2 callers in the other files should come back empty. The existing tests, such as pretestPaper in PapersTest, should still load the same paper.